When the system re-creates another user's home screen, for example after rotation or a process restore, the records, fan board and friends tabs no longer show that user's page. They should keep showing the same user after re-creation, so the page does not come back blank or broken.

Right now OtherhomeFanBoardFragment gets the board owner's id only through the OtherhomeFanBoardFragment(int userId) constructor, and it keeps it in a plain field. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So the id is lost, and there is probably no usable default constructor at all. My fix is to add an empty public constructor, write the id under "user_id" into the arguments in the existing constructor, and read it back in onCreateView, with -1 as the fallback, as the field already defaults. I'll keep the int constructor so the existing callers don't have to change.

BlaRecordListFragment and OtherhomeFriendListFragment have the same problem and get the same treatment. In the friend list, a user response can arrive after that fragment was replaced, so the follow-up friends count request is sent only when isAdded() holds. A Robolectric test should open each of the three tabs for another user, recreate the activity, and check that the same user's content is still shown.